Every screen and upload service reads the response's "settings" object through String.valueOf, while "data" is read with a plain toString. The String.valueOf form quietly turns a missing "settings" into the text "null", which Gson reads back as a null model, so a malformed response looks just like an ordinary failure. I want "settings" read the same direct way as "data" everywhere, so a response without it no longer passes silently.

Right now each handler calls String.valueOf(jsonObject.optJSONObject("settings")). When the key is absent or not an object, optJSONObject returns null and String.valueOf turns that into "null". Gson reads that back as a null SettingsModel, and the handler drops into its generic error branch. The same handlers already call optJSONArray("data").toString() or optJSONObject("data").toString() with no guard, so "settings" is the only part read this indirect way. I will call toString() directly on the result of optJSONObject("settings") in all three handlers in this fragment, and also in the upload services, RegisterFragment, RatingListFragment, the attorney list, dashboard and filter fragments, and CompleteProfileTwoFragment, so that every place reads it the same way.

The effect matters. A missing or JSON-null "settings" now throws a NullPointerException where it used to produce a null model. I still need to check whether the surrounding callback catches that, or whether it would crash the fragment or the JobIntentService. Once "settings" is present, Gson almost never returns null, because "{}" gives a model with status 0. That makes the settingsModel != null checks and the comments about "settings could not be read" partly stale, and they need a second look. A test should feed a response with no "settings" key and pin down what happens. It should also confirm that status 1, status 2 and other statuses still follow the same branches.